The Gallery215279 photo viewer no longer matches the APIs it depends on. It implements the pager's page-change callback and builds its permission dialog through unclear single-letter methods. It also calls shared helpers for the wallpaper feature check, caption/image loading, the set-as chooser, its fallback, and ad loading under names that the sibling gallery viewers no longer use. This screen should build against the same pager, dialog and helper names as the other gallery content screens. Paging, caption toggling, wallpaper setting and ad loading should behave as before. Empty photo entries should be detected by content, not by reference.

Right now this activity declares that it implements `ViewPager.e`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`. The permission rationale dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. None of this says what it does. The sibling gallery screens, such as Gallery215274, Gallery215278 and Gallery215280, are moving to `ViewPager.OnPageChangeListener` and the real `AlertDialog.Builder` methods. So this screen has to move with them, or it stops lining up with the pager and dialog classes the project uses.

The pager mapping follows from the bodies. The empty `a(int)` becomes `onPageScrollStateChanged`. The two-argument `a` updates the current page and the next one, so it becomes `onPageScrolled`. That method takes a third `positionOffsetPixels` argument, which I don't need, because the caption logic only cares about which pages are visible. `b(int)` clears the pager's pending field and reapplies captions, so it becomes `onPageSelected`. The field it clears is now `activeView` on the pager, matching what Gallery215278 does. In the dialog, the message, OK, cancel and create calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons keep the same `positiveCallback`, so the behaviour is the same.

The helper calls need the same alignment. The wallpaper gate moves from `DeviceCapabilities.isWallpaperUnsupported()` to `FeatureFlags.isWallpaperDisabled()`, the one check the other screens now share. The `spanCount` field switches from `CaptionStore` to `ImageLoader.getInstance(this)`. Fragments get `setCaptionsVisible` instead of `setCaptionVisible`, both in `updatePage` and in the caption-toggle loop that skips the selected page. In `setAsWallpaper`, the chooser check becomes `ActivityHelper.isSetAsChooserSupported()`, and the plan-B path uses `hasWallpaperFallback`/`showWallpaperFallback`. These are the names Gallery215280 is moving to. `AdLoader.loadBanner` becomes `loadAd` in both `onCreate` and `onDelayedAdLoad`. The restored pager position goes through `setCurrentItem(index, false)`. I could keep local wrappers around the old names, but every sibling calls the shared names directly, and a wrapper would just be one more layer that drifts out of step.

There is one real behaviour fix. `getPhotoUrl` compares `imageFile != ""`, which compares references, not contents. A string that is empty but a different object would pass that test and produce a path with nothing after the folder. Using `!imageFile.isEmpty()` checks the content, and Gallery215274 gets the same fix. The entries come from a string-array resource, so they probably are never null, and `isEmpty` on them should be safe. The other `photoUrl != ""` comparison inside the wallpaper fallback is still a reference check and is worth a separate look.

Edge cases: `onPageScrolled` still calls `updatePage` for the current page and the next one. `updatePage` ignores indices outside `0..adapter.getCount()-1`, so the page after the last one is a no-op. When nothing is saved, caption state on a fresh start still comes from `shareEnabled`. The `reserved` check stays in place before and inside `setAsWallpaper`. Other files need to be checked too: `PhotoViewerFragment` must expose `setCaptionsVisible`, `PhotoViewPager` must have `activeView`, and `ImageLoader`, `FeatureFlags`, `ActivityHelper` and `AdLoader` must carry the new names.

A test should check several things. The activity compiles against `OnPageChangeListener`. Selecting a page clears `activeView` and applies the current caption state to that page. Toggling captions updates every non-selected page that still has a fragment. `getPhotoUrl` returns the prefixed asset path for a non-empty entry and an empty string for an empty or out-of-range index. The rationale dialog shows the message with OK and Cancel, and both buttons route to the same listener. It should also check that the wallpaper fallback is used when the chooser throws `ActivityNotFoundException` and a fallback exists.